LiveDataActivity subclasses should declare their binding and view model types the way LiveDataFragment subclasses already do, and use the same hooks for the layout, the view model and binding setup. SimpleWebviewActivity currently uses different hook names from the other activities and needs to match. One consistent, typed contract makes screens easier to write and review.

Today SimpleWebviewActivity extends an untyped LiveDataActivity. It exposes viewModel as a property that casts binding to WebPageBinding, gives its layout through getLayoutResId, and does its setup in bindViewData(ViewDataBinding). Other activities such as KcpWebActivity and IntroActivity use a layoutId property and onBindingReady instead, so this screen already diverges from its siblings. LiveDataFragment is generic over binding and view model but uses viewModel and layoutId properties and onBindingCreated. I will make LiveDataActivity take the same two type parameters and give both base classes the function-style hooks getViewModel(), getLayoutId() and onBindingReady, rather than keep a separate property-based activity contract.

For this class, that means extending LiveDataActivity<WebPageBinding, RequestViewModel>, overriding getViewModel() and getLayoutId(), and taking a WebPageBinding in onBindingReady while still calling super first. The existing cast to WebPageBinding becomes redundant but harmless, so I will leave it. getViewModel() still returns null until a view model is bound. Every other subclass, and every viewModel read, has to move to getViewModel(). Any remaining callers of the old names still need a check. A test should confirm that activity_simple_webview inflates and onBindingReady runs. It should also check that the toolbar and the title from the agreement_name extra are still set.